The repository lookup by package id no longer hands back a value typed as a home effect, so the avatar preview editing flow stops compiling. It should build again and behave as before: an unknown package id still throws before any state changes, and a known id proceeds normally.

Today `editAvatarPreview` logs the EDIT_AVATAR event, then calls `cloudRepository.findEntry(packageId)!!`. That relies on `findEntry` returning a nullable home effect, so `!!` is the only conversion needed. The repository lookup's return type appears to have been widened, so the result no longer types as `app.home2.HomeEffect`, and the rest of the function, which works with `homeEffect`, needs that type. I write the name fully qualified, probably to avoid a clash with another `HomeEffect` name that may be in scope. That still needs a check.

The sibling callers `loadEffectTemplate` and `applyCustomEffect` use `as?` with `?: return` because their contract is a silent exit. Here the comment says a missing entry throws before any state change, so copying that pattern would quietly change behaviour. A plain `as app.home2.HomeEffect` keeps the throw on null and also throws on an entry of the wrong type. The exception class may now differ from the NullPointerException that `!!` raised, so I need to check whether any caller catches it by type. A test should pin down three things. An unknown package id throws after the analytics event and leaves state unchanged. An entry of another type also throws. A valid entry goes on to read the prefs flows.